In the student find dialog, when remote students are shown together with an as-of date, the date filter only applies to the remote rows. Local students outside the date window still appear. Both parts of the list should be limited to students enrolled as of that date. Separately, the dialog should still open with an empty list area instead of failing when no scroll pane has been built.

The WHERE clause is built by appending to `limit`. The school and district condition goes on first. When `showRemote` is set, a second SELECT for remote-section students with no leave date is unioned on. Only after that does the `asofdateS` condition on `stedate`/`stldate` get appended. Because it comes after the union, it attaches to the second SELECT, so the local SELECT is never date-filtered when `showRemote` is on. The existing comment already admits this. I could move the union append after the date clause, but that would drop the date filter from the remote query. The narrower fix keeps the trailing clause where it is and also inserts the same condition into the local part, before the union, only when `showRemote` is true and the date is non-empty. That way the non-remote path still gets the filter exactly once. I'll update the comment to match. The date stays an MM/dd/yyyy string comparison; I'm not changing that here.

In the layout code, `AutoScroll` can probably be null when no results were built. Adding null to the content pane would fail, so I'll fall back to a fresh empty `JScrollPane`. Tests should check three cases. With `showRemote` and a date, both SELECTs carry the date condition. Without `showRemote`, it appears once. With an empty date, it never appears.